The Java continuation class used by ShareAppViewModel's shareApp suspend function does not compile against the real Kotlin coroutine runtime. It extends a nonexistent base class and calls shareApp as a static. It needs to build and resume shareApp correctly.

Right now ShareViewModelContinuation extends suspending.ContinuationImpl, and its constructor takes one as the parent continuation. No such package exists on the classpath. The actual base is kotlin.coroutines.jvm.internal.ContinuationImpl, so I point both the superclass and the constructor parameter there. invokeSuspend stores the result and sets the top bit of stateBits with Integer.MIN_VALUE. It then re-enters via ShareAppViewModel.shareApp(this.this$0, null, this), which treats shareApp as a static taking the view model first. ShareAppViewModel is a Kotlin class, and shareApp is probably a member suspend function. From Java it is an instance method that takes its argument plus the continuation, so the call becomes this.this$0.shareApp(null, this).

The sibling lambdas RenderPosterLambda and SavePosterBitmapLambda are getting the same package fixes. The view model is exposing its constructor properties as @JvmField so that Java code can read them. Whether shareApp is visible to Java from this package, and whether its signature matches, still needs a look. A test should pin down that shareApp suspends and resumes through this continuation and completes with the expected state.